When a token refresh fails with a 400 or 401, the refresh lambda publishes a logout event but still returns Unit, the same as any other failure. Callers cannot tell "the session is gone" from "try again later". A 400 or 401 should yield null, and other HTTP errors should keep returning Unit. Coroutine cancellation during a refresh is also being swallowed by the generic exception handler and should propagate instead.

Right now the ApiHttpError branch of `RefreshTokenLambda.invoke` publishes 0 on `AuthSession.events` for codes 400 and 401. It then falls through to a trailing `Unit`, so every HTTP failure returns Unit. The comment above it already says other errors return Unit "instead of null". That implies 400 and 401 are meant to return null, which the code never does. I'll make the `when` the result expression: the 400/401 branch publishes and then yields null, and an `else` branch yields Unit. That keeps the comment's intent in one place and avoids a separate flag or return statement.

There is a second problem. The catch-all `Exception` handler also catches `CancellationException`, so a cancelled coroutine gets turned into Unit and keeps running. I'll add a catch that rethrows it, placed before the generic handler so it takes precedence. Tests should cover three cases: 400 and 401 return null and publish 0; another code such as 500 returns Unit without publishing; and a cancellation during the refresh propagates rather than returning Unit. Callers that compare the result against null probably need a look.